When a rider completes a rating and the tip is sent again along with it, the tip is probably being added to the fare a second time. The final fare and the amount owed should each be the trip fare plus the tip, counted once.

The ride test already checks that, after rating, the order's "tips" entry equals the tip. It does not check the money side. Completing the rating sends the tip again, so the order's "final_fare" and "outstanding" may well be raised by the tip twice. Asserting on the stored tip alone would pass even then. I need the test to check both totals against "trip_fare" plus the tip, once each.

I compare both values in a single assertion by building a two-element list of the expected sum and checking it against the final fare and outstanding together. That keeps the check short and makes it obvious that both totals must agree. "trip_fare" is cast to Double, so probably the store keeps fares as doubles. If the app's fare handling double-counts a re-sent tip, this assertion should catch it. The fix in the fare code, if one is needed, still needs a look; this test only pins the expected outcome.